The row editor breaks or loses data in four situations. Pressing Save after Löschen, when no row 1 is left, crashes. "Als Aktion speichern" deletes the original row even when Aktionen refuses the insert, so the entry is lost. In a table where other columns follow "Notiz", those columns get no fields and cannot be edited. When there are no Bestände yet, saving a new Inventur entry crashes because the Ort spinner is empty. Each case should either save correctly or leave the data as it was, and none should crash.

The save button calls saveData and, on "ok", writes the values back from dataset. For Nutzung it reads fields 3 to 5 and the id in field 0. After Löschen, the editor reloads row 1, and if no row 1 exists, dataset is empty. saveData probably still returns "ok" over an empty list, and dataset.get then fails. I can check dataset.isEmpty() first and treat that as nothing to save. That covers Nutzung and the general branch together. It is better than guarding each index, because an empty dataset means there is no row to write.

In the Aktion path, insertDataset into Aktionen returns a boolean and the toast already depends on it. deleteDatasetById on the source table, however, runs no matter what the insert returned. A CHECK constraint or a column mismatch in Aktionen makes the insert fail, and the Todo row is still removed. I am moving the delete inside the success branch. The reload of row 1 afterwards can stay where it is. On failure, the row simply stays in place and the editor moves on as before.

The row builder loops from field 1 and stops at the first "Notiz" header, so every later column gets no TableRow, no EditText and no Spinner. Switching break to continue gives each later column its own row and still keeps Notiz out of the grid. The Notiz index then leaves its trs/ets/spins entry null. saveData already branches on the header name "Notiz" and probably reads the note box there. Still, any other loop that indexes ets[i] or spins[i] for every i needs a look, so it does not touch the null slot. The note box is first filled from the last field. That is wrong now that Notiz need not be last. I am relying on dispData afterwards to put the real Notiz value there, and I will update the class and inline comments to match.

For KSt, Ort, Art and Schicht, saveData converts spins[i].getSelectedItem().toString() to a code. An empty spinner returns null, which happens for Ort when Bestaende has no rows. I am skipping the set when nothing is selected, so the existing value, the default, stays. I chose that over writing a blank or 0, because the default is a valid code and the row keeps it.

The tests should cover each case. Saving after Löschen when row 1 is gone must not throw. After the Bestaende rows are deleted, a new Inventur row must save with Ort still "1". In a table with Text, Notiz and Ha, the note box must show the Notiz value, Ha must be editable in ets[3], and an edited value must be saved. Finally, with an Aktionen table whose constraint rejects the insert, the Todo row must still exist with all its fields.